The Witness screen is out of step with the rest of the app. Its ad setup uses cryptic calls, AdSize.g and a builder method b(AdRequest.a), where the intent (a smart banner and an emulator test device) should read plainly. It also relies on the older options dialog and motion helper, while the other gun screens are moving to the shared settings dialog and shake detection. I want Witness to behave like its siblings: the same options dialog from the big-ammo button, the same shake handling that pauses and resumes with the activity, and readable ad setup.

Right now Witness declares optionsDialog as a ChoiceDialog and builds one in onClick for R.id.shot_big_ammo, passing the raw id 2131034119 as the theme and attaching a WitnessDismissListener. The motion helper, motionTracker, is a ShotTimer built in onCreate and given a WitnessSoundTick listener. onPause calls motionTracker.stop() and onResume calls motionTracker.start(), next to the autoPause and autoResume calls on the sound pools. The banner is configured with setAdSize(AdSize.g) and an AdRequest built via .b(AdRequest.a). Nobody can tell from those names what size or request option is meant.

The plan is to align Witness with Pis2, Pis3 and Tanfolio. They are being moved to SettingsDialog and ShakeDetector, and their ad code is being spelled with readable names. So optionsDialog becomes a SettingsDialog and motionTracker becomes a ShakeDetector. The lifecycle hooks then call pause() and resume() rather than stop() and start(), which is probably the API ShakeDetector exposes. I still need to confirm it offers setListener with a listener type that WitnessSoundTick satisfies. I also need to confirm SettingsDialog takes a context plus theme id and still fires the dismiss listener. The ad calls become AdSize.SMART_BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), matching the other activities. I could have added aliases to the old helpers, but that would leave two parallel code paths across the screens.

I'm keeping the theme id 2131034119 as it is. Changing it to a named style is a separate concern, and the value has to keep resolving to the same dialog style. Because onPause and onResume are the only places the tracker is suspended, pause() and resume() must be safe to call more than once. A check should open the options dialog from the big-ammo button and confirm dismissal still reaches WitnessDismissListener. It should also check that shaking triggers the tick listener only while the activity is resumed, and that the banner loads with the smart size on an emulator.